Several test classes repeat the same four-line setup to start the app and connect to the first discovered TV through the device list dialog. The duplication makes these tests noisy and fragile to change. I want a single shared way for tests to start already connected.

Today the GoogleDriveTest method that checks Drive folders and video casting starts the app with Host.startApp().get(). It then looks up the "Device_Fragment" DeviceListDialog and clicks the item at adapter position 0 in its recycler view. Last, it idles the main looper. IptvTest, GooglePhotosTest, WebApiTest and MenuTest repeat the same steps, and CastTest keeps its own private connectedApp helper for them. Any change to how a test connects, such as a new tag or another way to select a device, would have to be made in every copy.

Host already offers startApp, idle and screen, so that is the natural place for the helper. I will add a Host.startConnected that returns the ATVMainActivity. I prefer this to sharing CastTest's private helper through a base class. Every test that uses it picks the first device, so that behaviour is kept exactly as it is now. The tests that set cast.devices, including the PIN_CODE case, still set the property before the call, so their behaviour stays the same. Once Host is used, the DeviceListDialog import in each test that has one becomes unused and can go.